The release-bid screen's publish validation reports problems through a toast helper whose name, x_2.b, is unclear. Nobody reading the code can tell what it does or how long the message stays visible. The screen also supplies its view model class through a getViewModel() function, while the shared activity and fragment base is moving to a viewModelClass property. This screen, and the others that share the base, should use a readable, standard short toast and the base's new hook. Every validation message, and the order of the checks, must stay the same.

When butBid is tapped, the click handler checks a chain of inputs in a fixed order: viewModel.pic, then viewModel.cate_id, then the title, the quantity, viewModel.unit, the content, and finally viewModel.end_time. If any of them is empty, it shows a message through x_2.b and returns from setOnNoDoubleClickListener. The unit message is built with String.format from please_select and unit. Separately, the class tells the base which view model to create by overriding getViewModel().

The toast helper name x_2.b is unclear. Every call site depends on a reader guessing that it shows a toast, and probably a short one. ToastUtils.showShort from the same com.blankj.utilcode.util package states what happens. I'm only swapping the callee. Each getString argument, the String.format call for the unit message, and each early return stay exactly as they are, so what the user sees and when they see it does not change.

For the view model hook, the base is moving to a property, and the other subclasses are following it with a getter. I'll write a one-line get() = ReleaseBidViewModel::class.java rather than keep a function. If I kept the function, it would no longer match what BasicActivity declares once the base changes. I still need to look at BasicActivity and BasicFragment and confirm that the abstract member is declared as viewModelClass with a matching Class type, and that nothing else still calls getViewModel(). Every activity and fragment that extends the base has to be converted at the same time, including FactoryGoodsActivity, the cart fragments and RechargeFragment, or the build breaks.

A test should confirm that each empty field, checked in order, produces exactly its own string and stops before publishing. It should also confirm that a later check never runs while an earlier one fails; for example, a missing cover image must win over a missing category. It should confirm that the activity still gets its ReleaseBidViewModel through the base.